When an admin opens the authorize-me requests dialog, the app keeps listening to the "authorizeme" node in Firebase after the dialog is closed. Each time the dialog is reopened another listener piles up, so stale callbacks keep updating a dialog and adapter that are gone. The node should be watched only while the dialog is showing.

Right now, in AdminListener, the click handler builds an AuthorizeMeAdapter, sets it on the recycler, shows the dialog, and then attaches a new AuthorizeMeListener to the "authorizeme" child with addValueEventListener. Nothing ever detaches it. Every open adds one more live listener holding the old adapter, dialog and removeBtn. Probably each of them reacts on later changes to the node, which wastes work and can touch views that have already been dismissed.

The fix is to tie the listener's lifetime to the dialog. I keep the DatabaseReference in a local. I also keep the listener that addValueEventListener returns, because removeEventListener needs that same instance and reference. I register an OnDismissListener on the dialog that removes it. I use dismiss rather than cancel because cancelling also ends in dismiss, so both paths are covered. A test should open and close the dialog several times, then change the node and check that only the current dialog, or none at all, gets a callback.